On the SD card screen, the play-mode button's step from shuffle back to repeat-all has no test. We want to confirm that tapping it in shuffle mode shows the loop icon, resets the stored mode to repeat-all, and sends the device the matching commands. Otherwise this wrap-around could silently break.

The existing tests drive the home screen with a fake device and then open the SD screen with tap(R.id.sdcard_btn). I need a test that starts from play mode 2, which shows the music_random icon, and checks that one click on music_playmode wraps around to mode 0 with the music_loop icon. The cycle probably runs loop, single, random and back. The last step is where an off-by-one or a missing modulo would show up, so it is the case worth pinning. I set the state directly with state().setPlayMode(2) instead of clicking through every mode, so this test covers only the wrap and doesn't depend on the earlier transitions.

The test should check three things. The icon before and after the click, so the view reflects the state. state().getPlayMode() equals 0, so the stored mode is reset. And awaitSent receives "36", "1A0001000B" and "2300", so the device is actually told. I take those byte strings as what the screen sends today for a repeat-all change, and I should confirm the expected order against the helper. No production code changes.